When whoever observes the new-inspirations stream disposes it, the local-then-remote loading chain keeps running in the background, so repository calls continue and results still get pushed into a dead emitter. Disposing the observable should stop the whole underlying load chain.

Right now `execute()` builds an `Observable.create` whose body subscribes to a chain: it emits the local inspirations, falls back to an empty list on a local error, then flat-maps to `getNewInspirations()`, emits that too, and completes or errors. The `Disposable` returned by that inner `subscribe` is thrown away. When the outer observer disposes, the inner Single is never told. The remote call probably still runs, and `onNext` and `onComplete` calls land on a disposed emitter. That keeps work and references alive longer than needed.

The smallest fix is to hand the inner subscription to `emitter.setDisposable(...)`, so disposing the outer stream disposes the chain as well. I'm not rewriting this as a plain operator chain, for example with concat, because the current emission order and the rule that only a remote failure reaches `onError` should stay exactly as the doc comment says. A test should dispose right after the local emission and check that the remote result is never delivered. It should also confirm that the local-error-then-remote path still emits only the remote result and completes.